The recent-search action and its sibling data-layer classes refer to RxJava and Kotlin runtime types through short, unclear aliases such as `i.c.a.e.a` and `l.t.c.j_2`. That makes them hard to read and maintain. They should use the real library types under their public names, with unchanged behavior.

Right now `AddRecentSearchAction` implements `i.c.a.e.a` and runs its null checks through `j_2.e` with the "this$0" and "$productName" labels. It then copies the stored recent searches, moves the product to the end, and saves the list. The aliases hide what the class is. `LocalProductDataStore` passes it to a completable built with `fromAction`, so the interface is clearly RxJava 3's `io.reactivex.rxjava3.functions.Action`, and `j_2.e` lines up with `Intrinsics.checkNotNullParameter`. I switch to those names and keep the same argument strings and run order.

The sibling classes `ClearSearchesAction`, `SaveFavoriteIdsTask`, `LocalProductDataStore` and the repository need the same renaming in the same pass so the interfaces agree. Some aliases, like `g.g.h.u.a.j_2.j0` and `i.c.a.f.e.a.e_2`, I leave as they are for now. A test should check that adding an existing search moves it to the end without duplicating it, and that a null argument still throws.